The navigation objects that supply default content keys, such as the one for ChooseChannelScreenKey, call a runtime function just named `a`. What it does is unclear from its name. They should instead call the library's public default-key function, so entries are keyed by the shared library rule.

Right now `SpeaklyNavigationSpeaklyNavDisplayLambdaInlinedEntryDefaultClosure2x83` imports `androidx.navigation3.runtime.a` and returns `a(key)` for a `CommunityKey.ChooseChannelScreenKey`. Its doc comment says it uses the library default key. Nothing in the name `a` shows that, and it is probably not a stable public entry point. I want to point the import and the call at `defaultContentKey` and keep the `invoke` signature returning `Any` unchanged. I could write a local rule instead, such as returning the key itself. I won't, because the comments promise the shared library keying, and a local rule could drift from it.

The same pattern sits in the sibling objects for Chat, Legal, Frozen, Settings, Filters, Success, Underage, Notifications, EditProfile, CodeConfirm, ProfileCreated and ProfileError. I'll convert all of them together. I still need to search for any remaining imports of `a` elsewhere. I should also confirm that `defaultContentKey` treats equal keys the same way the old call did.

A test should invoke this object with two equal ChooseChannelScreenKey instances. It should assert that both give the same result, and that the result matches `defaultContentKey` called directly.